Several classes in this module, the trip dispatch food screen among them, keep collaborating logic inside the class because that logic needs fields and methods the class keeps private. The logic covers dialog listeners, end-trip handling, call and navigation actions and tracking. We want to move that logic into separate classes in the same module so each screen class gets smaller and the pieces are easier to read and test. Those separate classes must still be able to reach the state and actions they need. Nothing outside the module should see more, and the screen's runtime behaviour must not change.

In `TripDispatchFoodFragment`, much of the state and many helpers are private. That includes the injected `viewModel`, `foodSharedPref` and `locationProvider`, the `uiBinding` lateinit, the mutable `activeDialog`, and the `behavior` getter that reads from `dispatchContainer`. It also includes helpers such as `cancelJobShowTuts`, `onCallMerchant`, `navigateToPreviewPhotosFlutter`, `showEndTripWithoutPhotosAlert`, `doCancelTrip` and `navigateToFoodDeliveryFailed`. Some members are already `internal`, such as `tracker`, `internalTracker`, `beCall` and `customerInfo`. The end-trip alert already hands `this` to `EndTripWithoutPhotosSubmitListener` and `EndTripAddPhotosListener`. So the pattern of separate classes holding a fragment reference already exists. Private members are exactly what blocks more code from moving out that way.

The code offers two other routes. I could pass every needed value into each extracted class's constructor, or I could define narrow interfaces. Both fall short here. Several members are lazy Koin delegates or lateinit, and `activeDialog` is reassigned over the fragment's life, so a snapshot taken at construction would go stale. Helpers like `showEndTripWithoutPhotosAlert` and `doCancelTrip` also need `context`, `requireActivity()` and the navigators. I therefore give the extracted classes the fragment itself, following the existing listener pattern, and widen exactly the members they touch to `internal`. That keeps everything hidden from other modules. I do not make anything public, and I leave alone what no extracted class needs, such as `tutorialJob`, `lastOrderDetailTime`, `commonShared`, `appNavigator` and `userInfo`.

The same need shows up in other classes that are being split the same way: `HomeFragment`, `TakePhotosV2Activity` and `EndRideDeliveryServiceActivity`. Each gets the same narrow widening of the members its helpers use. The campaign upload helper refers to renamed view model fields and passes its failure text under a different tracker argument name. Those names have to match what the view model and `InternalTracker` actually declare, which still needs a check when I build.

Widening visibility changes no logic, but it exposes edge cases to new callers. Accessing `uiBinding` before the view is created throws, so extracted code must only run once the view exists. `behavior` calls `dispatchContainer.getStateBottomBehaviour()` on every read, so callers should not cache it across view recreation. `navigateToPreviewPhotosFlutter` and `doCancelTrip` do nothing when `context` is null, and that null-guarding must stay. `navigateToFoodDeliveryFailed` returns early when `locationProvider.lastLocation` is null and swallows exceptions thrown while building the JSON or navigating. Any caller outside the fragment must not assume it always navigates.

Because `activeDialog` becomes writable from the module, I want extracted code to set and clear it the way the fragment does now. Otherwise a dialog reference could leak or be dismissed twice. `cancelJobShowTuts` only cancels `tutorialJob` if it exists, so calling it from elsewhere is harmless even when no tutorial is running.

A test should pin down that behaviour is unchanged now that helpers can drive these members. The end-trip alert's submit path should still submit without photos, and its add-photos path should still open the photo screen. `navigateToFoodDeliveryFailed` with no last location should open nothing. `onCallMerchant` should dial only when a pickup phone number is present. Beyond that, a clean build of the module is itself a check that every extracted class reaches only members now marked `internal`.